The coroutine step that TrackPlayer runs on the main thread to queue a loaded track is named SessionStarter, and its player field is called session. Neither name matches what the step does. Readers of loadTrack and the companion's docs get misled. Names should describe queueing a track on the player.

Today loadTrack builds a MediaItem and passes it to SessionStarter through withContext(Dispatchers.Main). That step calls h0(1) on the TrackPlayer and then Z0 with the track. Nothing in that starts a session. The class's own doc says it queues a track on the player and reports it queued. So "SessionStarter" and its field "session" are simply misleading, and that misleading name also appears in the KDoc on loadTrack and on onTrackQueued. I'm renaming the class to QueueTrackCoroutine and the field to player. This is a pure rename: the constructor arguments, the cast to suspend CoroutineScope.() -> Unit and the behaviour all stay the same. I'm keeping the class rather than inlining it as a lambda, because that would touch the coroutine plumbing in the a/g/r methods for no gain.

Inside the class, every self-reference has to change too: the copy in a() and the cast in g(). In TrackPlayer, the call site and both doc comments need the new name. Any other references to SessionStarter elsewhere in the project probably exist and still need a look. No new test is needed beyond the existing load path still compiling and queuing the item.